Across our fragments and activities, click listeners on BaseQuickAdapter-based lists are wrapped in explicit casts to the listener interface, and addData calls cast lists to a raw Collection. This clutters the code and hides type errors. The listeners and data calls should type-check on their own, without these casts.

Right now DebaterFragment passes its child-click lambda through a cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the file imports BaseQuickAdapter. Other screens do the same thing, including DirectFragment, WantToPlayFragment, SelectCityActivity, MessageActivity and SystemMessageActivity. In a few places, such as WantToPlayFragment and the CircleCrew fragments, addData is also handed a raw (Collection). The casts were probably needed at some point because the lambda target or generic types could not be inferred. A lambda passed to setOnItemChildClickListener should infer the interface directly, and a typed List should satisfy addData. So I drop the cast, then drop the import that nothing uses any more. The casts are redundant, so behaviour stays the same.

The alternative is to keep the casts and suppress the warnings. That would leave the raw types in place and keep the compiler from catching a mismatched bean type. I still need to confirm that each adapter's generic parameters actually line up so that inference works. Some of this is probably done in other files I haven't reached yet. Any file that still uses BaseQuickAdapter, or Collection, for something else must keep that import. The lambda bodies stay untouched, including the null checks on getItem in DebaterFragment. A clean compile is the main check. A quick click test on each list confirms the handlers still fire.